On Android API 24 and newer, pressing the back key exits or navigates away even when a plugin has said it handles the key. Plugins should get the back key first, and a plugin that consumes it should stop the default back action on every API level.

Today onBackPressed sends "onBackPressed" through appView.getPluginManager().postMessage and returns early only if the result is Boolean.TRUE. The comment in the new code says postMessage drops the plugins' answers on API 24 and up. If so, a plugin returning true from onMessage is never seen, and super.onBackPressed always runs. Wrapping or reinterpreting postMessage's result cannot fix this, because the answer is already lost by then. So I will ask each plugin myself: loop over getPluginEntries(), call getPlugin(entry.service).onMessage("onBackPressed", null), and return on the first true.

I limit the loop to entries with onload set, which keeps the reach close to "plugins loaded at start". Calling getPlugin for a plugin that is not loaded yet would probably create it just for a back press. The null check on appView stays. A test should confirm that a single onload plugin returning true suppresses super.onBackPressed, that the default runs when every plugin returns null or false, and that non-onload entries are never asked.